The watchlist store still depends on the old executor holder and the old data repository, while the other session caches and the home screen are moving to the shared API facade and the regular executors. It also reads the wrong data: its loader observes the session status stream, so watchlist observers receive session state instead of watchlist contents. The watchlist should come from the facade's watchlist stream and be wired with the same dependencies as its sibling stores. Its setup entry point should also be named consistently with them, so one startup path can configure every store.

Right now WatchlistStore keeps static AppExecutors2 and repository.DataRepository fields. They are set through init, which also stamps lastUpdated with the current time using setValue, so init has to run on the main thread. Both LiveData objects are created once per process, and init does not replace them. observeWatchlist builds a WatchlistLoader from the stored executors. The loader's loadDbSource fetches the repository through getDataRepository and returns observeSessionStatus(sessionId). That is the actual defect: the watchlist loader is fed by a session-status stream. The sibling fetchers have the same kind of mismatch. Favorites read observeAccount, and recently-watched reads observeSessionProfile.

I could keep DataRepository and just point the loader at a different method. But the neighbouring fetchers, SkuStore and HomeViewModel2 are all being moved onto api.ApiFacade and app.res.AppExecutors, and SessionBoundFetcher's constructor probably needs to accept the common executor type. Leaving this store on AppExecutors2 would mean supplying two executor objects at startup for no benefit. So I am switching the field types, the getter, the WatchlistLoader constructor and the local variables to ApiFacade and AppExecutors, and having loadDbSource call watchWatchlist(sessionId). I am renaming init to initialize to match SkuStore. That breaks existing callers, so every place that calls WatchlistStore.init has to be updated. Those call sites still need a look, especially the app startup code that wires all the stores together.

Everything else in the class stays as it is. The parameter null checks keep their "appExecutors" and "dataRepository" labels. Main-thread use of setValue is unchanged, and the comments that mention init should now say initialize. If observeWatchlist or the loader runs before initialize, the path still hits throwUninitializedPropertyAccessException for the missing field, as it does today. Renaming the method does not make that ordering any more forgiving. The LiveData instances are still not replaced on a second initialize call, so observers attached earlier keep working.

A test should pin down that after initialize with a fake ApiFacade, observing the watchlist for a session ID subscribes to watchWatchlist with that same ID, and that the facade's session-status stream is no longer touched. It should also check that initialize sets lastUpdated, and that observeWatchlist before initialize fails with the uninitialized-property error for appExecutors. Similar checks for the favorites and recently-watched fetchers would catch any remaining mismatch of the same kind.